The home page does not keep up with its data, and it can crash when left early. If the shop's banners change and the user leaves the home tab and comes back, the home list is reloaded, but the banner carousel keeps showing the old images. Also, if the user leaves the main screen before the first home-page load has answered, the late answer still tries to fill a screen that is gone. Coming back to the home tab should show the current banners. Leaving before the first answer arrives should be harmless. Tests should cover both cases.

In MainFragment the onResponse callback rebuilds the banner image list from data.bannerList. It then adds the header through getHeaderView() only when isRefreshing is false, and the header is where the banner gets its images. On a later reload the images list changes, but nothing hands it to the banner that is already on screen, so the carousel keeps its first set. I also want isRefreshing set to true once the header is added, so a reload does not add a second header. Whether something else already sets it is worth a quick look. Otherwise the header could be added twice.

The fix sits in onResponse. When banner is not null, I give it the new images and restart it. That keeps the banner view and does not tear down the header, and the comment about building the header after the lists fill still holds for the first load. For the early-leave case I return at once when getActivity() is null. The fragment has no screen then, and touching the adapter or views would probably fail.

The test file needs two new tests. For the refresh case I build MainActivity and wait until the grid has items. Then I remove the first entry from the "banners" array in ShopServer's static "db" through ReflectionHelpers, switch to the mine tab and back to the home tab, and wait for the loading dialog to close. The banner's first child is its ViewPager, and I assert its adapter count is 2. I am relying on that number for the reduced banner set, so I should confirm it matches how the banner pages its images.

The early-leave test has to be deterministic. I hold ShopServer's LOCK while calling setup() and then pause, stop and destroy, so the server cannot answer before the activity is gone. After that I wait on the OkHttp client's dispatcher in HttpManager until no calls are running. Then I idle the main looper so the callback runs against the destroyed fragment. The test passes if nothing throws.